The comment above the unit switch in the standalone blowpipe flow-rate calculation refers to `flowUnit`, but the code switches on `BP.flowrateUnitIndex`. Readers cannot easily tell which field drives the volume-unit mapping and the mass factor lookup. The comment should name the real field so it is accurate and easy to follow.

The comment above the unit switch explains how volume labels and conversion use volumeUnitIndex. Unit values 0–2 map to 3–5, values 12–14 map to 9–11, and other values pass through unchanged, so 13 reads index 10. The mass value always uses massUnitFactors indexed by the unit. The comment calls that unit `flowUnit`, but the switch right below it reads `BP.flowrateUnitIndex`. Someone tracing the mapping would look for a `flowUnit` variable that the switch does not use. That misleads more than it helps.

I only want to rename the identifier in the comment to flowrateUnitIndex and rewrap the lines. The described mapping, the example of 13 mapping to 10, and the massUnitFactors note stay as they are. Nothing in behaviour changes, so no test is needed. It is probably worth checking other comments nearby for the old `flowUnit` name, but I will not assume they exist.